The room member overlays (the members sheet and the invite sheet) no longer match the current signatures of the sheet, presence-count, invite-sheet and view-model APIs they call, so the room screen does not build. Other room screen files are being brought in line with the same APIs. This file's call sites should follow suit with no change to behaviour: the members sheet opens and dismisses as before, presence counts fall back to the connected count, the update-required toast still blocks private calls, and membership changes still refresh the group list.

Right now `RoomMemberOverlays` opens `Sheet` with `show` and `wrapHeight = false`. It builds presence counts through `B092ResolvedPresenceCounts` using `liveCounts`, `canViewLiveCounts` and `connectedCount`, and it passes `inviteCode` to `B092InviteSheet`. It also calls `scope.isRequiredUpdateBlocking()` as a function and `groupListVm.refresh(force = true)`. None of these match the current APIs. In the sibling files, `isRequiredUpdateBlocking` is read as a property and the component parameters have been renamed, so I am updating this file in the same way rather than adding adapters or overloads that keep the old names.

The mapping is mostly one to one. `show` becomes `visible`, and the presence arguments become `presence`, `selected` and `currentOnlineCount`, carrying the same values: `presenceMap[group.id]`, `true`, and `remoteParticipantCount + 1`. The invite code goes in as `fallbackInviteCode`. That name suggests the sheet now fetches its own code and uses ours only as a fallback, which probably suits the empty-string case when `currentGroup` is null. Two spots need more care. First, `wrapHeight = false` turns into `skipPartiallyExpanded = false`. I am assuming the full-height layout is still what we get, but I need to check how `Sheet` treats that flag. Second, `refresh()` loses its force argument, so I need to confirm that the default refresh still reloads after a membership change and does not serve a cached list.

One behaviour that has to stay the same is the private-call guard. While an update is required, the sheet stays open and the toast is launched on `coroutineScope`. Otherwise the call proceeds. Once everything compiles, a test should pin down that blocking path, the connected-count fallback when `currentGroup` is null, and that a membership change triggers both the group list refresh and `ownerExitVm.load(groupId)`.